In the Add Module dialog, the module list gives no visual cue for which entries are already part of the user's selection. The matching interface dialog needs the same treatment. Also, the supported-module-type loop no longer fits the collection it iterates over, and needs fixing to build again.

The constructor fills supportedModuleTypes via DesignGraph.getBdSupportedModuleTypes and then iterates it directly as Integers to build DesignType values. That collection probably no longer iterates as plain integers, so I iterate its getIndices() instead. That keeps the DesignType.fromCode conversion as it is and feeds the same codes into the types list. I should still check whether getIndices preserves the order the old iteration had, since the initial selection depends on which type comes first.

For the highlighting, the list panel in this dialog already knows its icons through getItemIcon. The base SelectableListPanel apparently asks isItemHighlighted per item, so I override it to return containsItem(item). I reuse the panel's own membership check rather than adding a separate set that could drift out of sync. CreateInterfaceDialog's list gets the identical override. A test should confirm that items added via addModule render highlighted and unselected ones do not.